In the sample-size calculation in CameraRecorder, the variables that hold the output side matched to each source axis are named xRatio and yRatio. They hold dimensions, not ratios, and they sit right beside ratioX and ratioY. This makes the math hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the code picks one output side for each source axis. If isSourcePortrait equals isOutputLandscape, the output sides swap: outputHeight goes with the source width and outputWidth with the source height. It stores these as xRatio and yRatio. It then divides sourceWidth and sourceHeight by them to get ratioX and ratioY, and takes the minimum as iScale. The names xRatio and ratioX differ only in word order but mean different things, one a length and one a quotient. The comment above also explains the swap in terms of sides, so the names clash with their own explanation.

I'll rename them to targetWidth and targetHeight, the output extent each source axis is scaled toward. I'll leave ratioX and ratioY as they are, since they really are ratios. This is a pure rename inside the method, so the arithmetic, the swap condition and the later guard against a zero result stay the same. No test needs to change. The 4000x3000 against 1080x1920 case in the comment, giving a sample size of 2, should still hold.